The locale-selection code guards its debug logging by reading a public static field on the logging class directly. Other files are moving away from that field toward a query method, and this class still depends on the field, so it blocks that cleanup and ignores any logic the logger applies when deciding whether debug output is on. The debug checks around client-locale parsing, the matching loop, loading the stored preference and the current-locale update should ask the logger whether debug is enabled. What gets logged, and when, should stay the same.

Right now UserLocaleManager checks `Log.debugEnabled` before every `Log.debug` call but one. It does this while tokenizing the client locale list, at each step of the nested loop that compares client locales against `availableLocales`, when reporting an exact or partial match, after reading the stored tag from `PrefUtils`, and when deciding whether the current locale changes. The guards exist to skip building log strings, since each message is a concatenation such as `msgMatchingClientLocale + i + msgSeparator + array[i]`, and inside the loop that work would happen on every iteration.

The trouble is that these guards read a raw static field. The logging class is moving to expose that state through `Log.isDebugEnabled()`. That lets the field become private or computed, for example from a runtime setting. While this class still reads the field, it stops that change from going through, and it could see a stale value if the flag ever gets decided somewhere else.

I am swapping each guard for the method call one for one. The message text and the position of every guard stay as they are. I am not dropping the guards, even though `Log.debug` probably checks the level itself. The string concatenation is the cost being avoided, and inside the nested matching loop that cost matters. There is one odd case in the stored-locale branch: `Log.debug(logTag, msgLoadingStored)` is already called with no guard. I am leaving it alone, because it uses a constant and adding a guard there is outside the scope of this change. In the current-locale update, the `else if` branch keeps its shape. It still logs the update only when the locale actually changes, and `currentLocale` is still assigned afterward regardless of the debug setting.

For edge cases, the guarded blocks contain only logging and never any control flow. The exact-match `return userLocale3` sits outside its debug block, so turning debug on or off cannot change which locale is returned. Messages that concatenate a possibly null `currentLocale` or `userLocale2` behave the same as before, because Java string concatenation renders null as "null".

Other callers of `Log.debugEnabled` elsewhere in the project need the same treatment. I still need to confirm that `isDebugEnabled()` exists as a static method on `Log` with the right semantics before relying on it. A test should pin down that locale matching returns the same result with debug enabled and with it disabled. It should cover an exact match, a language-only partial match, and no match, where the result is null and the caller falls back to the default. It should also check that debug messages are emitted only when the logger reports debug as enabled.